Apps that call the registration editor from Java and pass null, for example committing without a listener or handing over a null tag or tag set, now crash with a NullPointerException because the editor declares these parameters as non-null. The editor should accept null there again, so existing integrations keep working.

Right now PushwizeRegistrationEditor declares addTag, removeTag, setTags and commit with non-null parameter types. Kotlin inserts a null check on the parameters of every implementation, so a Java caller that passes null fails before the method body runs. Committing with no listener is the likeliest case. This matches the rest of the public surface, where getServerTags and enableQuietTime on Pushwize are also becoming nullable. I make the parameters nullable rather than adding overloads such as a listener-less commit. Overloads would still leave existing null-passing Java code crashing. They would also widen the interface.

Every implementation of the editor has to change its override signatures to match. Each one then has to decide what null means. My first guess is that a null tag is ignored, a null tag set clears or is ignored, and a null listener means no callback. The current bodies still need a look to confirm this. The @Throws declarations stay the same, so a tag that is too long must still raise PushwizeTagNameTooLongException. A test should call each of these methods with null from Java and expect no NullPointerException. It should also check that the tag-length limit is still enforced.